In the lock screen type picker, the PIN option can only report a selection value of 0 or 1, so it cannot be matched reliably against the position the group tracks. Each option should report a plain integer value, with the PIN defaulting to 1. Options should accept any supplier of the current credential, and should come ready to handle a tap as soon as they are created.

Right now the PIN preference holds `selectionValue` as a boolean, and `getSelectionValue` turns it into 1 or 0. That is a flag squeezed into a number, and the pattern option has a similar oddity with a byte. The factory is moving to a `stateIn` flow of positions, with an initial value of 0, that it passes to the group as `selectionValueState`. So I want each preference to hold its own int value and return it unchanged: 1 by default for PIN and 2 for pattern. The credential is also read through a field typed as the factory's synthetic lambda, and the select lambdas reach into its `f$0.currentCredential`. That ties every preference to one class's internals. Typing `credentialProvider` as `Function0<LockscreenCredential>` and calling `invoke()` removes that tie, so the None, PIN and pattern preferences and their lambdas all change together.

I will also have each preference's constructor build `onSelect` with `f$0 = this`, so a freshly made option cannot be left without a handler. The handler still reads `intent`, `navigator`, `onSelectedCallback` and `credentialProvider` at tap time, so those fields must be set before anyone selects the option. A test should check that `getSelectionValue` returns the Integer 1 by default. It should also check that selecting the option calls `onSelectedCallback`, puts a duplicate of the provided credential in the "password" extra, or null when the provider returns null, and launches the intent.